The pen-creation record class still uses the old record base class and its old names: the previous base type, parse/render entry points, and readSize/readPaint helpers. The rest of the record hierarchy is moving to the renamed EMF record API. This class needs to follow, so it keeps compiling and the playback loop still parses and executes it. Pen setup must behave exactly as before.

Right now MetaPenRecord extends EnhancedRecord and overrides parse(Metafile) and render(renderer, index). Its parse reads the pen index, a style word it splits into colorMode, endCapBits and joinBits with masks, then a width via readSize().width and a paint via readPaint(). The sibling records are being moved onto EmfRecord with parseRecord/execute, readDimension32 and readColor. If this class keeps the old names, it probably stops overriding anything and gets skipped or fails to compile. MetaBitmapRecord subclasses this class and already overrides parseRecord, so the parent has to match.

I'm only renaming here. The style masks, the field order and the setPenEntry call with getPaint(renderer) stay as they are. I'm not adding any new behaviour, so the try/catch that returns false on IOException stays too. A test should parse a known pen record and check that penIndex, colorMode, endCapBits, joinBits, penWidth and paint are unchanged. It should also check that a truncated record makes parseRecord return false.